Two places in the book library that drop a book each carry their own copy of the cleanup that deletes the book's copy under the app's files directory. The copies can drift apart. Both paths should share one cleanup for downloaded or unpacked books, whether a folder or a single file.

Both removal methods in BookLibrary refresh the folder keys when needed and then clean up the book's local copy. One method's comment says "delete cached book if any" and the other's says "delete extracted file(s), if any". The second method checks whether book.filePath contains filesDirPath. If it does and the file exists, it calls deleteRecursive for a directory or file.delete for a plain file. The first method opens with the same check and existence test, and it appears to repeat the rest. Any fix to one copy would have to be made twice.

I'll move that block into one package-private method that takes the Book, and call it from both places. Package-private leaves it reachable from tests in the same package. Behaviour should stay the same. A path outside filesDirPath is never touched, and a missing file is skipped. A test should pin this down: a cached folder is removed recursively, a cached single file is deleted, and a book stored elsewhere stays on disk.